The shared click listener in package kf is called MapStyleClickListener, but it has nothing to do with map styles. It searches ATMs on the traffic map and goes back on the places list. Give it a name that says what it does, so callers are not misled.

The class in kf merges click handlers from several screens and picks the behaviour by a case number. Case 7 calls onAtmClick on TrafficActivity, and PlacesListActivity passes case 8 for its back arrow. The current name suggests switching map styles, so anyone reading trafficBinding.c or binding.ivBack wiring is misled. I'm renaming the class to AtmSearchOrBackClickListener. That follows the existing SearchOrBackClickListener naming and states both roles. Splitting it into per-screen listeners would be cleaner but changes structure. I want only a naming fix.

The rename touches the class declaration, which moves with it, and each import and constructor call. In this file that means the kf import and the ivBack listener with case 8. In TrafficActivity it means the import and the trafficBinding.c listener with case 7. The case numbers and behaviour stay the same. A grep for any remaining MapStyleClickListener reference still needs doing. A test only needs to confirm the back arrow still finishes the screen and that the ATM button still searches.